Deep-copy results come back untyped, so every view model has to cast them to its own bean type, for example when storing `backupData`. These casts are noisy and checked only at runtime. I want the copy helper to return the caller's type so the casts can go.

Right now each remote-setting view model casts its copy, and this auto-reboot one writes `backupData = (AutoRebootResponseBean) DeepCopyUtils.copy(data)`, both after a successful query and before sending a save. The cast is needed because `copy` probably returns a plain `Object`. Nothing ties the result to the argument's type, so a mismatch would only show up as a ClassCastException. I would rather make `copy` generic in its argument and return the same type. That is better than adding an overload that takes a `Class`, because inference already knows the type at every call site and the callers need no new argument. The unchecked cast then lives in one place inside the helper. That is sound as long as the copy keeps the argument's runtime class, which I expect but still need to confirm in its implementation.

Once the signature changes, every caller can drop its cast. That includes the PPPoE, AI schedule, device upgrade, deterrence, sound detection, licence plate and siren view models, plus any other callers I find. Callers whose declared type is broader than the bean they pass will still need a look. A null argument should still give null. A test should confirm that the copy has the declared type, equals the original, and shares no nested objects with it.